In the menu dialog of Clase6Nivel2Entreno1, the local variable for the button with id buttonOtherApps is named TRX. That name says nothing about what the button does and breaks Java naming style. The variable should be named after the button's purpose, so whoever reads the dialog code understands it at once.

Right now the dialog looks up R.id.buttonOtherApps and stores it in a local called TRX. It then attaches a click listener through that name. The listener's body is cut off here, but the matching screens open an ACTION_VIEW intent from it. Here the name TRX is unclear. It starts with a capital like a type, and it hides that this is the "other apps" button, while the close and pro buttons nearby have readable names. The same button appears as comprar, App and show in other activities, so the whole set is inconsistent.

I'm renaming the local to buttonOtherApps, matching the view id, as I'm doing in C4N2E5, C4N1E3 and C4N3E3. That is better than choosing another descriptive name, because the id already documents the button. The change has to cover both the declaration and the setOnClickListener call, and nothing else should change. The listener stays the same, so nothing new needs testing beyond checking that it compiles and the button still opens its link.